When one of the home dashboard's data sources fails to load, such as the vacation balances, the whole start page fails to show anything. Instead, the cards that did load should still appear. The user should see a snackbar naming what could not load, for example "Start page could not load data about vacation balances".

Today resolveFlows in HomeViewModel uses combine over the list of resource flows. It emits once every flow has emitted, in input order, and the collector in load treats the result as a whole. So one failing source, like the absence balances, drags the entire dashboard into a failed state even when payslips and other sections came back fine. I want to keep the "wait for every flow" behaviour but split the outcome. The successes go on to build the cards. Each failure is reported to the screen through mHomeListener so it can show a snackbar naming the section. Only when nothing succeeds does the load count as failed. A plain combine can't express that, so I'm moving it into a dedicated flow that takes the view model. That means mHomeListener has to become internal instead of private.

The empty-list case matters, because combine on an empty list completes without emitting. I need to check what the new flow does there and what load expects. In the test I sign in with Payslips and Absence enabled and set AbsenceRoutes.balancesFail. It should pin down both that the balances snackbar text appears and that "No payslips have been published yet" still shows alongside it.